The shop-tablet screen that uses RecyclerSearchBinding cannot reach two views its layout now declares: the refund search text field and the empty-list message. Because the binding exposes no reference to either, code that wants to read or filter the refund search, or show and hide the empty-state text, has to look the views up by hand. We want the binding to expose both views as typed, non-null fields, resolved when it binds. A layout missing either view should fail at bind time, like the existing required children.

Today RecyclerSearchBinding holds the root LinearLayout plus button, searchInput, container, recyclerView and emptyText. Its bind method looks each one up with ViewFinder.findChildView and breaks out of the missingId block on the first null. After that block, getResourceName on the failing id builds the message for the missing-view error. The refund search field and the list_empty text are never looked up, so callers get no typed handle to them. The layout probably gained these ids alongside the sibling bindings, which are getting list_empty and search-field lookups in the same pass.

I'll add two final @NonNull fields, etShopRefundSearch as an EditText and listEmpty as a TextView. They go at the end of the constructor so the existing parameter order stays intact. In bind I'll look each up after emptyText using R.id.et_shop_refund_search and R.id.list_empty, both from com.talvonia.shop_tablet.R, which needs importing along with EditText. I'll follow the same set-id-then-break pattern, so a missing view is reported by its own resource name. The LinearLayout cast stays as it is and now runs only after every lookup succeeds. I'm not relaxing the new views to optional or nullable fields. The other required children are all checked strictly, and it's better that a layout mismatch fails loudly at bind time.

Any direct callers of the six-argument constructor have to move to the eight-argument form; that needs a look across the project. A test should inflate the real layout and assert both new fields are non-null and have the expected types. A second test should bind a root lacking list_empty and check that the thrown NullPointerException names that id. The same should hold for et_shop_refund_search.